The static parse entry points on our protobuf-lite message classes, LocationResponse among them, name their parameters inconsistently. The InputStream overloads call it inputStream and the ByteBuffer overloads call it byteBuffer, while the byte[], ByteString and CodedInputStream overloads of the same classes use data or input. This makes generated docs, IDE hints and code review noisier than they need to be. The parameter names should follow one convention throughout: "input" for stream sources and "data" for buffer sources, matching the rest of each class. Behaviour and signatures must stay exactly as they are.

Today LocationResponse exposes several static parse overloads that delegate straight to GeneratedMessageLite with DEFAULT_INSTANCE. These are parseDelimitedFrom(InputStream), parseFrom(InputStream) and parseFrom(ByteBuffer), each with and without an ExtensionRegistryLite. The InputStream ones take a parameter named inputStream and the ByteBuffer ones take byteBuffer. The neighbouring overloads already use different names. parseFrom(byte[] data, ExtensionRegistryLite extensionRegistry) uses data, and another parseFrom that delegates with data sits right above parseFrom(InputStream). So a single class mixes two naming schemes for the same role. The code runs correctly; it just reads badly.

The fix is a rename of the parameter in each of those overloads: inputStream becomes input, byteBuffer becomes data. The forwarding call to GeneratedMessageLite changes to match. Parameter names in Java are not part of the method signature, so callers compile and link unchanged. Overload resolution, return types and the declared IOException and InvalidProtocolBufferException all stay the same. I could instead change the established names to match the odd ones, but data and input are the names the existing byte[] and CodedInputStream overloads use. Moving the minority to match them is the smaller and more natural change.

The only real risk in a rename like this is a missed reference. A body could be left naming the old identifier, which would fail to compile. Worse, a body could end up naming a different variable in scope. These methods are one-line delegations with no fields called input or data in play that I know of, so shadowing is unlikely. I still want each renamed body to refer to its own parameter. The ExtensionRegistryLite parameter keeps the name extensionRegistry everywhere.

The same inconsistency exists in DeltaCharge, Notes and Currency. I apply the identical rename there so the message classes read alike, including the overloads whose throws clause wraps onto a second line in DeltaCharge. Other message classes in the project probably carry the same pattern. I'll search for remaining inputStream and byteBuffer parameters in parse methods before calling this done. Javadoc @param tags would also need updating if any mention the old names; that still needs a look.

Since nothing observable changes, no new test is strictly required. The existing suite compiling and passing is the main check. If a test is wanted, it should pin down behaviour, not names. It could round-trip a populated LocationResponse through each overload: a delimited stream, a plain stream and a ByteBuffer, each with and without an empty ExtensionRegistryLite. It then asserts the parsed message equals the original.